In the Facebook friends request listener, the same null-checked call to mFriendsListener.OnFriendsReceived is copied into the success path and into every error callback, once per exception type. Please gather this into one place so the way friends are delivered can't drift between paths. Behaviour must stay exactly as it is today.

Today the completion handler parses the JSON into an ArrayList of FBFriend, swallows any JSONException, and then calls OnFriendsReceived if mFriendsListener is not null. Each of onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError repeats that same null check and hands over a fresh empty list. This is five copies of one rule. If anyone changes how results are handed out, for example by adding logging or changing threading, they have to remember every copy. I'll put a small private deliver method on the inner listener class and have all five paths call it.

The behaviour stays the same. A JSON failure still delivers whatever friends were parsed before the error. Errors still deliver an empty list, not null. A missing listener is still a silent no-op. I'm leaving the error types as separate overrides because the callback interface probably requires them. A test should check that each error callback delivers an empty, non-null list, that success delivers the parsed friends, and that nothing throws when no listener is set.